When an = fails (a "Dimension Error", or "Error" from dividing by zero), the failed operation stays pending. Later = presses, including those that Preferences makes when storing a setting from the keypad, redo it against the old operand. A valid setting is then rejected or miscomputed. A failed = should end the calculation.

When = runs with an operand ready, CalcCore calls apply(accumulator, pendingOperation, current). If that returns null, it returns early and leaves pendingOperation set. Opening Preferences presses = and Clear, and the keypad presses = again before Stor. Each of these = presses probably combines the stale accumulator with the new entry through the old operator. Two cases show the effect. After 12 m m + 3 feet fails, entering 150 of unit 104 probably still gets added to the area, so storeSetting(2) refuses it. After 10 feet / 0 fails, 16 inch probably gets divided into 10 feet, and the result no longer has the length dimension that storeSetting(0) expects.

The fix is to reset pendingOperation to 0 on the failure path before returning. A failed = then finishes the calculation the same way a successful one does, and the error still shows. I would rather not clear the accumulator or the current entry there. The test shows that updateDisplay still shows the entered "3 feet 0 inch" after the error, and I want that to stay. The test should cover both failure kinds, the dimension mismatch and division by zero. For each, it should run the = and Clear sequence that Preferences uses, then enter a value of the right dimension, and assert that storeSetting accepts it.